The success and failure callbacks in our HTTP response handler use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading the cookie handling, the DES decryption step or the failure logging has to guess which argument is the status code, the headers, the response body or the error. Please give these parameters descriptive names so the handler is readable and easier to maintain, with no change in behaviour.

Right now onSuccess takes (arg0, arg1, arg2). Inside, arg2 is the response body: it seeds path and, when isDes() is true, goes through DesUtil.decryptDES. arg1 is the header array passed to DoNetWork.initCookies in two places. onFailure takes (arg0, arg1, arg2, arg3). There arg3 is the Throwable that is logged, has its stack trace printed and is handed to doNetError, and arg2 is the optional response string logged when it is non-null. The names carry no meaning, so every use needs a look back at the TextHttpResponseHandler signature to work out what it is.

I'll rename them to statusCode, headers, responseString and throwable, which match the roles the base class gives them, and update every use inside both methods. This is a rename only. It leaves logic, log text, null checks and call order alone, and it doesn't touch doRefreshView(1) or the decryption key. Java overriding matches on types, not parameter names, so the @Override annotations still hold, and callers and subclasses aren't affected. The risk is missing a reference, which would cause a compile error rather than a silent bug. It's also worth a quick check that no local or field in these methods already uses one of the new names. No new test is needed beyond confirming that the build passes and that existing success and failure paths behave as before.